The syntax-emitter method that returns the text placed before a state name when code compares against or refers to a state constant is named openingBrace. The name is misleading. It has nothing to do with braces. Depending on the target language it returns something like "States.", a Rust enum path ending in "::", a "this.states." lookup, or an empty string. Anyone reading the Python, Rust, Swift, Lua, Java, C-style or JS generators is likely to confuse it with block syntax. Please give it a name that says what it produces. Generated output must not change in any way.

Every SyntaxEmitter implementation overrides or inherits openingBrace(), and none of them returns a brace. JavaSyntaxEmitter returns "States." when enums are on and "" otherwise. RustSyntax returns the machine name plus "States::". CStyleSyntax returns "". Lua and Swift return "States.". JsStateCodeGenerator returns "this.states." plus the machine name when that prefix setting is enabled. The callers are AbstractMachineGen.stateLiteral, the stateDeclaration methods, the Rust init code, and the various IdentifierEmitter classes. All of them use it to glue a qualifier in front of a state name. In this Python branch formatter, the non-enum path even carries a comment admitting the value is empty and the state name sits alone in quotes. That comment only makes sense if the reader already knows the method is really a prefix.

I'll rename the method to stateConstPrefix, because it yields the qualifier for a state constant. I'm not adding a second method and deprecating the old one. The interface has a fixed set of implementers inside the project, and keeping both names would invite them to drift apart. A straight rename of the interface method, every override and every call site keeps behaviour identical.

In this file, the change covers formatIdentifier, joinPair and combineNames, in both the enum and quoted-string branches. The comment needs updating to use the new name too. The "###" sentinel for count == len and the "pass" suffix stay untouched.

Beyond this file, I have to update the interface, each emitter (Java, C#, C-style, Rust, Swift, Lua, JS), the Rust generator's state-variable initialisation, AbstractMachineGen.stateLiteral, and every IdentifierEmitter. Any remaining implementer elsewhere will fail to compile until it is renamed, which conveniently surfaces missed sites. I should also search for any test doubles or templates that refer to the old name.

For tests, the existing generator output tests should pass unchanged. It's worth pinning Python output with enums on and off, Java with and without enums, and the JS machine-name prefix setting. Those cases confirm the returned prefix strings are byte-for-byte the same as before.